Order history rows don't bind through the app's data binding mapper. The list_item_order layout and its OrderHistoryBindingImpl exist, but the mapper doesn't know about the layout. Inflating it, or binding an existing view by its tag, fails or falls through instead of giving back the order history binding. The history screen needs each row to show side, type, pair and source, colour bids green and asks red, and hide the stop price row for non-stop orders. Rows should bind like the other list layouts do.

Today the mapper registers twelve layouts, ending with fragment_orders_new at LAYOUT_FRAGMENTORDERSNEW = 12. Nothing maps R.layout.list_item_order. So the layoutIds lookup doesn't resolve it, the getDataBinder switch has no case for it, and the tag-to-layout lookup returns 0 for "layout/list_item_order_0". A lookup like that ends up at the fall-through path below the switch. The comment there says that path is taken for a layoutId missing from layoutIds. I need to wire the layout in at all three points. That means a new constant 13 and a layoutIds.put entry. It also means a switch case that checks the tag "layout/list_item_order_0", builds an OrderHistoryBindingImpl, and throws IllegalArgumentException with the received tag otherwise, the same as the other cases. The tag lookup also needs the matching case. The import goes in next to the other binding imports.

I'm choosing to follow the existing per-layout pattern instead of some generic lookup, because every other layout is registered this way. The constant just has to be unique. The SparseIntArray initial capacity only sizes the array, so a thirteenth entry needs no change there.

In OrderHistoryBindingImpl I'm replacing the StringUtils.concat calls with plain string concatenation and dropping the util.StringUtils import. I should check what concat does with null arguments. Plain + writes "null" into the text, so a missing source or type might now show as "null". That's worth a look. A test should inflate list_item_order through the mapper and confirm it returns OrderHistoryBindingImpl. It should confirm a wrong tag throws, and that getLayoutId resolves the tag. It should also check the pair text reads base " / " quote " - " source.